The method on BleOperations that sends a Wi-Fi lock its network name and password is called writeGroup. That name hides what it does. Callers such as the Wi-Fi add-lock screen read as if they were writing a group. It should have a name that says it sends Wi-Fi configuration.

Today writeGroup(ssid, password, callback) only runs a BleSetDataCommand built with the address, ssid and password. Its doc comment says it sends the Wi-Fi network name and password to a Wi-Fi lock (0x25), and that status 1 is the lock's acknowledgement. The class-level comment also lists it as "writeGroup (Wi-Fi)". Nothing about groups appears in it, so the name misleads whoever reads the call site in AddLockDeviceWIFIActivity.setWifiConfig.

I'll rename it to sendWifiConfig and keep the signature and body exactly as they are, so the behaviour doesn't change. I'm not adding a deprecated alias, because the only caller I need to update is setWifiConfig, and I'll change it at the same time. I'll still search the project for any other writeGroup users. I'll also update the class comment's protocol list. No new test logic is needed. An existing test that checks the Wi-Fi step still builds a BleSetDataCommand with the ssid and password should simply call the new name.